When the coroutine running a stateful Retrofit load is cancelled, the data source's generic error handling catches the cancellation and turns it into an error load event. Cancellation should instead propagate normally, so cancelled loads stop cleanly and are not reported as failures.

In StatefulRetrofitDataSourceImpl the request and response.mapResponse(logger, mapper) run inside a try that catches every Exception. A when then sorts the throwable: SocketTimeoutException, UnknownHostException and SSLHandshakeException are logged as "safeLoadingFlow error: NoConnection" and become LoadEvent.Error(CoreError.Client.NoConnection), and other types probably fall into further branches. kotlinx.coroutines.CancellationException is also an Exception, so when the collecting scope is cancelled it gets swallowed and turned into an error event. That breaks structured concurrency, because the coroutine keeps going as if it failed instead of stopping.

I'll add a CancellationException branch at the top of the when that rethrows it, ahead of every mapping branch. Narrowing the catch clause would mean restructuring the whole handler. A test should cancel a collection during a suspended call and check that no LoadEvent.Error is emitted and nothing is logged, while a timeout still maps to NoConnection.